The UI tests repeat the same setup in several test classes. Each class has its own way to register "Ann phone" with some groups and open the main screen. Each makes its own second device and has it join a group by invite. Each opens the group menu with the same long-click on tbMenu and frame waits. These copies have begun to drift apart, so a fix made in one class does not reach the others. The shared test driver should offer these steps once, so that every group-page, members and Me-section test uses the same behaviour.

Today GroupPagesTest has a private start(String...) helper. It calls registerWithGroup("Ann phone", group) for each name, clicks tbStartMain and casts driver.activity() to LevActivity_Main. MeSectionTest holds the same helper word for word. GroupPagesTest also has a private otherDevice(name). It wraps the app in a ContextWrapper whose getPackageName returns "other." plus the name, so the new ChartDataLoader gets settings, and so a device key, of its own. It then registers that client and connects it. MembersTest carries its own copy of this. Opening the group menu takes five steps each time: find tbMenu, performLongClick, then frames(1000), click tbGroupMenu, frames(1000). That sequence appears in several tests across the three classes.

The invite flow is the part most likely to drift. In syncButtonBringsMemberWhoJoinedOnServerOntoPage the test creates an invite with no name, makes Bob's device, puts the join key into app.newGroupFragment.savedLong and asserts that joinGroupByInvite returns code 1. One MembersTest case does the same with a named invite, and it connects and disconnects syncTask around the invite by hand. That is two versions of the same idea. I want one AppDriver method that the tests call: startMain, memberOf(groupId, name), groupMenu(), and otherDevice made public on the driver.

In memberOf I plan to create the invite with a null name, the same way the group-page test does now. I also plan to set deviceStore.currentLabel to the joining device's name for the length of the join, and put it back in a finally block, so the member appears under that name without the invite needing one. There are edge cases to handle. newGroupFragment may still be null when no new-group page has been opened, so memberOf should create one before writing savedLong. A join that does not return code 1 should fail loudly with an exception naming the device, not return quietly, because callers no longer assert on the code themselves. I return the connected client in case a test needs it later.

Within this test class the change is mostly mechanical. Every start(...) call becomes driver.startMain(...). Both long-click sequences become driver.groupMenu(). The manual invite-and-join steps become driver.memberOf(family, "Bob phone"). The private start and otherDevice go away, and so do the Context and ContextWrapper imports that only otherDevice used. TAG stays, because allGroupsShowsAGroupThatTheSyncBrought still connects syncTask with it. The joinKey local is no longer needed.

The other classes need the same treatment. MeSectionTest loses its start copy and TAG, and its group-menu sequences become groupMenu(). MembersTest loses its otherDevice and calls driver.otherDevice where it still drives the join by hand, because those tests check the invite code that the UI shows. Its openGroupMenu can simply chain click("tbStartMain").groupMenu(). A couple of MeSection and Members steps currently reload the pages through All groups or a fresh start just to make paid buttons appear. I will check whether a plain click on the section is enough once payment has been made, and simplify those steps where it is.

Each test should keep asserting what it asserts now. The sync-button test should still go from "Members (1)" to the larger count after tbFabRefresh. The arrow and alert tests should still read the right group names off pageState and groupItems. Most of all, memberOf should bring a second, distinct member onto the server in a way the main device can see after a sync. That confirms the separate package name really produces a separate device.